Many stream-screen tests each build the session ticket by hand: an INI block naming the gateway and token parts, then Base64-encoded. The copies have drifted; some leave out the token's second part or the WSS port. I want one shared way for tests to produce a ticket from two token parts, so every test gets a consistent ticket.

Today StreamViewActivityTest writes a `[Desktop]` INI string with ForceTlsType, GWTokenPart1 "to", GWTokenPart2 "k", a loopback gateway address, and ports 8443 and 8444. It then encodes it with android.util.Base64 NO_WRAP and puts it in the "ticket" extra. The gateway stub, set through NativeEngine.setGateway, accepts only the token "tok", so the test depends on the two parts being joined. The same block appears in CameraRedirectTest, InSessionJobTest, DesktopSessionJobTest, SessionModesJobTest, DialogJobsTest and the Kotlin FileTransferJobsTest. DialogJobsTest has no GatewayWssPort line, and FileTransferJobsTest has neither GWTokenPart2 nor the WSS port. If the ticket format changes, every copy has to be edited.

I'll give the startdriver Player a static `ticket(part1, part2)` and call it everywhere. That drops the Base64 import from each of these files. Player is already the shared driver that most job tests import, so it is the natural home, and it works from Kotlin too. Per-class private helpers would just keep the duplication. The helper has to accept an empty second part, since several callers pass "". The tests that lacked the WSS port will probably now receive whatever fields the helper writes. In this test, the gateway should still accept the split "to" + "k" token and the session should start.